The drawing packs' image arrays in Static_Int_All have letter-suffixed names such as pageThumbIdsP and pageThumbIdsQ. The names say nothing about which pack or role each array serves, so it is easy to pair the wrong arrays. Other fields are misnamed too: lastLanguage actually holds an activity name. I want these fields renamed after what they contain, and every caller updated to match. This is a rename only, so behaviour must not change.

DrawingListFragment chooses two arrays according to progress.getActivityName(). Birds use P and Q, dinosaurs use H and I, vehicles use N and O, sea uses L and M, and forest uses J and K. Any other name returns with the list left empty. From the pairing, the first array of each pair holds the page images and the second holds the matching images, which I take to be masks. That makes birdPageIds/birdMaskIds, dinosaurPageIds/dinosaurMaskIds and so on readable names that match the existing primaryImages/secondaryImages roles. In the same pass I rename lastLanguage to lastUpdatedActivityName, because ColoringHelper writes an activity name to it and Drawing_Main_Activity.onRestart reads it as one. The firework arrays become textureIds and stampIds, and F and G become brushTextureIds and brushIconIds.

I am only renaming, not restructuring into a map keyed by activity name. That keeps the diff mechanical and leaves the forest guard and the unknown-name early return exactly as they are. The comment in Static_Int_All that lists array lengths has to be updated to the new names, and the counts must stay as written. The existing requirement that the secondary array be at least as long as the primary one still holds. Tests that reference the old fields, namely DrawingPacksTest, ColourPageTest and FreeDrawingTest, need the new names. Their assertions should pin that bird item 5 still gets birdPageIds[5] and birdMaskIds[5], so the pairings are unchanged.